Formatting an enum value with the 'x' or 'X' format gives hex digits for the full 64-bit width. It should give them for the enum's own underlying type. A negative value of a byte-, short- or int-backed enum should come out at that type's width, not sign-extended to 16 digits.

Right now the 'x'/'X' branch passes the raw longValue straight to formatHex. The switch has already reduced the enum to a long by that point, so formatHex only ever sees a Long. It has no way to know the enum's real underlying type. A small negative value in a byte-backed enum, for example, probably comes out as a long run of F digits instead of the width its type calls for. The 'd' path is not part of this problem.

I will box the long back into its underlying numeric type before it reaches formatHex. That type comes from getUnderlyingType(enumType.getRuntimeClass()). A small helper, boxAsUnderlying, compares the type against both the wrapper class and the primitive TYPE for Byte, Short and Integer, narrows the value with a cast, and falls back to Long otherwise. I prefer this to adding width parameters to formatHex, because formatHex probably already dispatches on the boxed type. That still needs a look, though. Unsigned or other types fall through to Long, which keeps today's behaviour for them. Tests should check that -1 in a byte, short, int and long enum gives the matching hex width, and that positive values are unchanged.